The parcel creators and binder helpers across the location code are hard to read. Locals have unclear or misleading names such as `n`, `validateObjectHeader` and `obtainAndReadException`. Typed reads also carry explicit casts that add nothing. We want these files cleaned up to use consistent, descriptive names with no needless casts, so they are easier to review and keep in sync. Behaviour must not change.

In `DeviceOrientationUpdateRequestCreator.createFromParcel`, the end offset returned by `SafeParcelReader.validateObjectHeader` is held in a local called `n`. That value bounds the field loop and is passed to `ensureAtEnd`, but the name says nothing about its role. Field 2 is read through `SafeParcelReader.createParcelable` with an explicit cast to `DeviceOrientationRequestInternal`. The `Status` creator already assigns the result of that call without a cast, so it is probably generic over the creator's type, and the cast is redundant. I'll rename `n` to `end`, matching the name I'm giving the same value in the `DeviceOrientationRequestInternal` and `Status` creators, and drop the cast. Adding a shared helper instead would change structure for no gain. The job is only naming and dropping casts, so the code should stay byte-for-byte equivalent in behaviour.

The defaults stay as they are: `sequence` is 1 and the request and both binders are null. The field-id switch, `ensureAtEnd` and the constructor call are unchanged. Along with this, I'm making the same sweep in the sibling creators, `LocationStatusStub` and `LocationServiceProxy`, and renaming the constructor parameters of `DeviceOrientationRequestInternal`. A round-trip test is worth having: write a `DeviceOrientationUpdateRequest` with each field present, then with field 1 absent, read it back, and check the sequence, request and binders. A further case should show that an unknown field is skipped without tripping `ensureAtEnd`.